When the dashboards screen opens, it reads the saved dashboards from the database. Until that read finishes, the list and the tabs sit empty with nothing telling the user that anything is happening, so it can look as if there are no dashboards at all. A loading dialog should show from the moment the screen opens until the data has arrived and the list is filled. It should then close on its own, so the user knows when the content is ready.

Right now the test helper `open()` builds the activity with `setup()` and then calls a plain `idle()` on the main looper. That only works if everything the screen needs is already queued to run immediately. The screen gives no visible sign of the read while it is in progress. I want a loading dialog, held in a `loadingDialog` field on `DashboardsActivity`, that appears as soon as the activity is set up and is dismissed once the database results have been delivered and bound.

Because the dialog is a fragment, and the data likely arrives through posted or slightly deferred work, a plain `idle()` may not be enough to reach the point where the data is bound and the dialog is gone. So `open()` should advance the main looper with `idleFor(Duration.ofSeconds(1))`, which also runs delayed tasks queued within that second. That keeps every existing test that relies on `open()` seeing the fully loaded screen. I still need to check how the activity's loading path actually schedules its work, to make sure one second covers it.

The signed-in test is the right place to pin the new behaviour down. It builds the activity directly instead of calling `open()`, so it can look before the looper advances. It asserts `loadingDialog.getDialog().isShowing()` right after `setup()`, then idles for a second and asserts `loadingDialog.isAdded()` is false. After that come the existing checks on the rows and the tab contents. Those checks show the data is really there once the dialog has closed.